The constructor fields of `NavHostContent` have names that do not match what they hold. `navigator`, `backStack`, `saveableStateHolder`, `content` and the numbered `content1` to `content4` read like the internals of a different composable. Anyone tracing the forwarding call into `g_2.b` has to guess what each argument is. The fields should be named for the host parameters they carry, so the wrapper reads plainly and is easier to maintain. Behavior must stay exactly the same.

`NavHostContent` is a function object of type `(p_2, Int) -> Unit`. It stores eight values plus `flags` and `kind`. In every branch of its `kind` switch (0, 1, else) it computes `changed` from `l0.d_2.V(flags or 1)` and passes the eight stored values, the composer and `changed` to `g_2.b`. The types of those values suggest a nav-host call more than a back-stack or saveable-state holder. The first is `a0_2`, then `x_2`, then `q_2`, then `x0.d_2`, followed by four `(Any?) -> Any?` lambdas. From that I infer they are probably the controller, the graph, a modifier, a content alignment, and the enter, exit, pop-enter and pop-exit transition lambdas, in that order. I should still confirm this against the parameter order of `g_2.b`.

The fix is a rename only. I keep each field in its position and keep every type, so each argument lands in the same slot of `g_2.b`. I also leave the three identical `when` branches alone, including the comment that every kind sets the low bit. Collapsing the branches is tempting but is a separate change. The fields are private, so the only other places to update are the three call sites inside `invoke`. Callers construct the class positionally and are unaffected, though I should check for any named-argument construction elsewhere. No test should change its outcome. A test that invokes the object with each `kind` and checks that `g_2.b` receives the arguments in order would confirm nothing moved.